When the server forces a logout while no gateway is stored locally, the app should still show the logout alarm and go back to the login screen. It must not fail on the missing gateway. A test that reproduces this case is missing and needed to guard it.

The existing session tests cover a server-forced logout while a gateway is present: the logout_alarm notice appears, confirming leads from HomePageActivity to LoginActivity, and the login state is cleared. Nothing covers a forced logout that arrives after the stored gateway is gone. The logout handling probably reads or clears gateway data, so an absent gateway may make it crash or skip the dialog. I'll confirm this in the handler itself rather than assume it.

I'll add a test in AccountSessionTest. It logs in with a gateway and opens the home page. Then it calls DatabaseHelper.getInstance(app).clearGateway() to wipe the gateway, and triggers server.forceLogout with the Firebase token. Clearing through the real database helper gives the actual stored state, not a mocked one. The test must pin that the alarm text matches R.string.logout_alarm and that confirming the NoticeDialog navigates to LoginActivity. Any code fix this exposes belongs in the logout path, so the handler should tolerate a null gateway.